A post type that comes from the server without an image cannot be passed between screens. When it is written to a Parcel, for example while opening the new-post screen or saving instance state, the app crashes on the missing icon. Such types should survive the round trip: they should keep their name and other fields and come back with no icon. There should be a test for this case.

In PostType, writeToParcel calls icon.getCacheUrl() unconditionally, and its comment already says this requires icon to be non-null. A type parsed from JSON with no image field, such as one carrying only id, name and template, probably ends up with a null icon, so writing it throws a NullPointerException. The Parcel constructor also always does new Picture(in.readString()). If only the writer were fixed and a null url written, the reader would build a Picture around a null url instead of restoring a null icon. I write a null string when the icon is null, and on reading I create a Picture only when the url is non-null. Another option is to always write a placeholder Picture, but then callers could no longer tell "no icon" from a real one. Field order in the parcel stays the same, so the other fields are unaffected.

The test should parse a type from JSON with no image, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. It then checks that the name comes through and that getIcon() returns null. It can live with the other new-post tests, since that screen is where post types travel in intents.